When a bottle is thrown from the bottle fragment, its spin never stops: the rotation repeats forever instead of ending with the throw. The spin should last exactly as long as the flight, so the throw animation finishes cleanly and the screen can move on afterwards.

In FragmentBottle the throw builds a RotateAnimation with a 300 ms duration, RESTART mode and a repeat count of Animation.INFINITE. It runs next to a TranslateAnimation that carries the bottle across the screen. Because the rotation has no end, the spin outlives the flight. Anything that waits for the throw to finish may never get there, probably including an end listener on the combined animation. SeaActivity builds the same throw, and I am fixing it the same way, so both screens behave alike.

A repeat count of 3 means one play plus three repeats: four turns of 300 ms, or 1200 ms. That matches the flight length given in SeaActivity's comment. I still need to check that the translate duration in FragmentBottle is also 1200 ms, and not just assume it. I am keeping a repeat count rather than cancelling the spin from a listener, because the count ties the spin directly to the flight time. A test should throw a bottle and check that the animation really ends, and that the screen moves on afterwards.